The photo picker in the image editor does not check for storage permission before it opens, whether it is reached from the gallery action or by tapping an empty photo cell. When the user grants permission, nothing reopens the picker. It also fills only one cell at a time, even when the page has several empty cells. The picker should open only once storage can be read, and it should come up on its own after permission is granted. From an empty cell it should let the user pick as many photos as there are empty cells. Replacing a filled cell should still take one photo.

Right now `openGallery` returns early unless the page is editable. If no photo cell is selected, it selects the first empty `GridImageItem`. Then it opens `ImageGalleryFragment` through `openPanel`, which calls `Fragment.instantiate` with no arguments. A tap on an empty cell does not go through `openGallery`: the tap handler selects the item and calls `openPanel` itself. So any check I put in `openGallery` would be skipped on a tap. The fragment also cannot tell how many photos the page can take.

I'll have the tap handler call `openGallery`, so both entry points share one gate. That gate adds `checkStoragePermission()` next to `isEditable()`. It probably lives in the base activity and asks for the permission when it is missing. I also need to override `onPermissionGranted` to call `openGallery` again, so that granting permission leads straight to the picker. The selection survives that round trip because `openGallery` only reselects when the current selection is not a grid image.

For the count, if the selected cell `isResourceImage()`, the limit is the number of empty cells on the page. Otherwise it is 1, because the user is replacing one photo. I'll pass it as a "COUNT" int in the fragment arguments, and give `openPanel` an optional `Bundle`. I prefer arguments over having the fragment read activity state, because arguments survive fragment recreation. The fragment side still needs a look, to confirm it reads that key and caps selection to it.

Separately, `onItemLongPressed` now takes a nullable `GraphicsItem`. This probably follows a listener signature change elsewhere, and `moveItemToBottom` is becoming nullable in the same way.

Tests should pin down several things:
- With permission denied, no panel opens, and granting it opens one.
- A page with several empty cells gives a matching count.
- A filled selected cell gives 1.
- Tapping an empty cell goes through the same path.